The zip helper class leaks file handles and leaves broken files behind when something goes wrong. If zipping fails partway, the target archive stays on disk half-written and its output stream is never closed. If reading a source file fails, that input stream stays open. Unzipping never closes the input stream it opens on the archive, and an entry that fails mid-extraction leaves a truncated file in the target directory. Failures should leave no half-written archive or truncated entry, and every stream the class opens should be closed whether the operation succeeds or not.

Today `zipFiles` deletes any existing target, opens a `FileOutputStream`, wraps it in a `BufferedOutputStream` and a `ZipOutputStream`, and walks the paths. Any Throwable lands in the catch, which only prints the stack trace. The `fos` variable lives inside the try block, so nothing after the failure can close it, and the half-written archive stays at `targetFilePath`. The per-file helper opens a `FileInputStream` with a `BufferedInputStream` and only closes it after the copy loop. If `putNextEntry` or a read or write throws, that handle leaks. `unzip` passes `new FileInputStream(srcZipFile)` straight into `unzipStream` and never closes it on either path. Inside `unzipStream`, each entry's `FileOutputStream` is closed only after a clean loop, so a read error leaks it and leaves a truncated file.

I'll hoist `fos` out of the try in `zipFiles` and add a finally block. When `success` is false and `fos` was opened, it closes `fos`, ignoring any IOException from the close, and deletes the target file. Closing the raw `FileOutputStream` rather than the `ZipOutputStream` is deliberate. The zip stream may be in a bad state, and closing it would try to write a central directory I'm about to throw away. I only need the OS handle released so the delete works. If the failure happens before `fos` exists, for example the constructor throws, there is nothing to close and nothing new to delete. The old target was already removed earlier in the method.

In the per-file helper I wrap `putNextEntry` and the copy loop in try/finally and close `bis` there. Closing the buffered stream also closes the underlying `FileInputStream`. An exception still propagates to `zipFiles`, which then runs the cleanup above. The listener call after the copy stays where it is, so it only fires once the file has been copied. In `unzip` I keep the `FileInputStream` in a local and close it in a finally, swallowing close errors so a failed close cannot change the result.

For `unzipStream` I track a `written` flag that is set only once the read loop finishes. The finally block always closes `fileOut` and deletes `entryFile` if the flag is unset, so a failed entry leaves no partial file. The exception still propagates, so `unzip` still returns false. Entries extracted before the failure stay on disk. That goes beyond this task, and rolling back a whole extraction would need its own design. I'm leaving the odd `fileOut.flush();;` alone.

Tests should cover these cases. A zip where a source read throws mid-stream should return false and leave no file at `targetFilePath`. A successful zip should still produce a valid archive. An unzip of a truncated archive should return false and leave no partial output for the failing entry, and on platforms that lock open files the source zip should be deletable afterwards. A successful unzip should still call the listener for valid media as before.